The RxJava error handler that BaseActivity is supposed to install never gets set up. Uncaught Rx errors therefore fall through to the default handling. Every activity that extends BaseActivity should install the process-wide handler when it is created.

Right now BaseActivity overrides the two-argument onCreate, the one that takes a Bundle plus a PersistableBundle, and calls initRxErrorHandler from there. Android only calls that overload when the activity is declared with persistableMode set to persistAcrossReboots. Normal activities get the single-Bundle onCreate, so in the usual case this override probably never runs and the handler is never installed. The fix is to move the logic into the single-Bundle onCreate, call super.onCreate with the same argument, and drop the PersistableBundle import, which nothing else will use.

I prefer moving the call over keeping both overloads. That avoids running the setup twice for a persistable activity, where the framework's two-argument onCreate probably passes through to the one-argument one. The comment already says the handler replaces any earlier one, so running it once per activity creation is harmless. Subclasses that override the two-argument onCreate still need a look, since they may depend on this. A test should start a plain subclass and check that the global Rx error handler is set after creation.